The unlock screen that shows the app's code lock is not usable. Its screen switches, its biometric prompt and its closing logic go through calls with unclear names that do not resolve to the lifecycle, fragment and core library methods they should be. The screens it switches to (pattern, lock, PIN, master password, attack shield) do not exist yet either. Also, the 4-digit and 6-digit PIN screens are built the same way, so a PIN screen cannot know how many digits to take. The screen should build, show each lock screen correctly, and ask for a PIN of the configured length.

Right now every view callback in PinScreenActivity wraps its work in lifecycleScope.e { ... }. The screen changes chain supportFragmentManager.n(), setCustomAnimations with the fadein/fadeout animations, .s(R.id.pin_container, someFragment) and .j(). The biometric path passes androidx.core.content.a.i(this) as the callback executor. The names e, n, s, j and a.i are unclear. I can't treat them as the public API of the lifecycle, fragment or core libraries, so I'll write the calls those libraries actually expose. From the arguments and the chaining, I take them to be a launch that waits for the lifecycle to be started, beginning a transaction, replacing a container, committing, and getting the main executor.

For the coroutine wrapper I'm using lifecycleScope.launchWhenStarted rather than a plain launch. A fragment commit after the activity has saved its state throws. These callbacks come from the presenter and can arrive while the activity is in the background, for example during performRestart or when the attack shield expires. Suspending until STARTED means the commit only happens when it is legal. commitAllowingStateLoss would also avoid the crash, but it can silently drop a lock screen after process recreation, which is the wrong failure for a lock. finish() in close() and performRestart() goes through the same wrapper for consistency. In performRestart that means the finish and the home intent only run once the activity is started. The biometric prompt is still posted through a main-looper Handler. For the callback executor I'm using ContextCompat.getMainExecutor, so success callbacks land on the main thread next to the fragment work. That needs the ContextCompat import.

The real bug beyond naming is in showPin4 and showPin6: both build a bare PinCodeFragment(), so the length is lost. The PIN fragment I'm writing reads its length from arguments with requireArguments(). A bare constructor would therefore throw IllegalStateException in onViewCreated, rather than just defaulting wrong. I'll give it a newInstance(length) factory that puts the length into a Bundle, and call it with 4 and 6. Using arguments rather than a constructor parameter means the length survives fragment recreation. The fragment caps the field with an InputFilter.LengthFilter and submits once the text reaches exactly that length.

The other screens need to exist too. PatternFragment takes taps on nine numbered dots, requires at least four, and hands the digit string to the presenter. LockFragment is just a subclass of it, used for unlocking. MasterPasswordFragment passes the entered bytes to the presenter and shows an error on rejection. AttackShieldFragment counts down the remaining seconds with a Handler and removes its callback in onDestroyView, so a stale tick doesn't touch a dead view. All of them fetch PinScreenViewModel from requireActivity(). I still need to check that the view model exposes promptRes, onCodeEntered, canResetWithMasterPassword, onForgotCode, onMasterPasswordEntered, shieldRemainingMillis and onAttackShieldFinished. I also need to check the layouts, string resources and SimpleTextWatcher those screens reference.

One edge case: onCodeEntered may itself trigger a screen change or finish(). That is why both code screens check isAdded before touching the prompt afterwards. The PIN screen clears the field after each attempt. The pattern screen clears its buffer and re-enables the dots after every "done", including the too-short case.

Tests should pin down a few things. showPin4 and showPin6 should put a PinCodeFragment in pin_container whose length argument is 4 and 6 respectively. A transaction requested while the activity is stopped should be applied only after it starts, without throwing. close() should finish the activity. Each show method should leave the expected fragment type in the container.